When someone opens a tab in the main screen and switches to another tab before the first tab's network request is answered, the late reply still acts on the abandoned screen. For example, the home dashboard's reply clears the pending notice, and a late money reply pulls focus away from history. The app should handle late replies without disturbing the screen the user moved to, and the test suite needs to cover this.

HostBase already gives the tests an await helper that spins until a condition holds, plus lookups for the last opened screen. Nothing in it lets a test create the race: start a tab's request, switch away before the reply arrives, then deliver the reply. Waiting on a view or a snackbar does not work here, because after navigating away nothing visible changes. The condition I can rely on is the OkHttp dispatcher behind Retrofit. I cast RetrofitBuilder's callFactory to OkHttpClient and wait until runningCallsCount reaches zero. After that I idle the main looper so the queued callbacks actually run. That way the reply has certainly been handed to the app, and I am not guessing with a sleep.

On top of that, a helper clicks one tab, runs executePendingTransactions, clicks the next tab, runs it again, then waits for replies. The tests can then assert that the current screen is untouched, such as NoticePopup still being true or the title staying "My History". The fragment and activity code that ignores stale replies still needs the matching fixes in those classes.